AdManager2 no longer builds against the reorganised ad SDK layer. StringDecoder now lives in the stringutils package, and AdSdkFacade's interstitial-loader and app-download factory methods carry new names. Until AdManager2's references follow these moves, the module fails to compile and interstitial and app-download ads cannot be requested. The goal is for AdManager2 to compile and load these ads as it did before.

Right now AdManager2 imports StringDecoder from the strings package and calls AdSdkFacade.createAdLoader and AdSdkFacade.createAppDownloadAd. The surrounding code has settled on new names. RewardVideoAdapter already calls AdSdkFacade.createLoader and AdSdkFacade.createAppDownload, and other classes import StringDecoder from stringutils. So AdManager2 is one of the callers left on the old names, and compilation stops there. The fix is to point the import and both factory calls at the current names and change nothing else. Adding wrapper or alias methods to the facade would keep two sets of names alive, and the rest of the code has already moved to one set.

What comes back from the calls is used exactly as before. The results are still typed as AdLoader and AppDownloadAd, then checked with instanceof NativeAdLoader before load is called with a ResultCallback. I should confirm that the renamed facade methods take the same (AdConfig2, Activity) arguments and return the same types. I also need to search the project for any other caller still using the old facade names or the strings package import. Because this is a refactor, the main check is that it compiles. A test worth writing would confirm that the interstitial and app-download paths still reach the NativeAdLoader load call.